When the server answers a request from MyHttpClient with anything other than 200, for example a 500 error page, the client returns null but leaves that reply unread. After two such replies, every later request to the same server also returns null, even ones the server would answer fine. A failed reply should still give null without breaking the requests that follow.

In both httpGetFromNetOne and httpPostFromNetOne, the entity is read with EntityUtils.toString only when the status is 200. For any other status the method leaves the entity untouched and returns null. The body of that reply is never read to its end, so its connection is never handed back to the pool. The test comment puts the pool at two connections per server, with a 5 s wait for a free one. So after two bad replies, the next request waits, times out and also gives null. The fix is small and goes in both methods: when the status is not 200 and there is an entity, call consumeContent on it. That reads the body to its end and frees the connection. The caller still sees null as before. The null check matters because a reply may have no entity. I prefer this to raising the pool limit or shortening the timeout, since those only put off the same problem.

The test should start a local HttpServer that answers 500 with an HTML body to every request except the one ending in a=Login, which gets 200 with {"ret_code":"0"}. It then sends two GETs and two POSTs that get 500, more than the two pooled connections. It should check that those four return null and that the final Login POST still returns the JSON body. That covers both methods, and the Login result shows the connections were given back.